On the driver's recipient search screen, tapping the search type row does nothing, and a contact picked from the phone book does not fill the search query. Drivers should be able to expand or collapse the search types and search by a picked contact's number.

Right now DriverRecipientSearchActivity keeps an adapter, an isStarted flag and getters for its views, but it has no typed way to reach its presenter. RecipientSearchPresenter is gaining onSearchTypeClicked and onContactPicked, and the activity has to forward clicks and pick results to them. I'm giving the activity a presenter getter that casts `controller` to RecipientSearchView.Presenter on each read, using `as?`, rather than caching a field. The controller can be swapped or cleared over the lifecycle, and a cached reference could point at a stale one. The getter returns null while no presenter is registered, so callers must skip the forward in that case instead of crashing. I'm also adding a class logger through Loggers, the same way the other classes get theirs.

Some things still need a look: the click listener and the result handling that call through this getter, and the activity's setSearchTypeExpanded, which the presenter calls. Tests should pin down a few behaviours. Two taps on the row expand and then collapse. A null intent, or one with no data, leaves the query unchanged. The getter is null when the controller is some other type.